On the tariff payment screen, choosing an option such as "Child seat" reaches the order's router, but the wishes menu does not show that option by name under its options item, and the wishes count in the bottom sheet does not include it. Tariffs and order options should load together, and the caller's initialization callback should run once they are in. The menu and the count should then match what the user picked.

Right now `initialize` builds an `InitCallbackAction` that takes no arguments, so the `initCallback` passed in never reaches anything. Its `invoke` asks `carClassesInfoRepository.loadItems` for car classes and passes them to the inner `AddCarClassesAction`, which loops over the classes, probably only to collect tariff ids. Nothing in that path loads the order options from `optionsRepository`, so the wishes menu probably has no option names to show. There is already a top-level `AddCarClassesAction` that appends the ids and then subscribes to an options source with an `OrdersListAction`. I would rather point the loader at that existing chain than add a second options load inside the manager. To do that, `InitCallbackAction` becomes a public inner class that takes the `onLoaded` callback and exposes `ids` (the tariff ids), `viewModel` (the `optionsRepository`) and `manager` (this manager). `initialize` passes `initCallback` through, and the old inner action stays in place, unused.

The top-level action's constructor now takes `InitCallbackAction` instead of `CarClassesLoader`. In its own file I add a private `subscribe` that forwards to `optionsRepository.loadData`, and a `Consumers` alias for `DefaultErrorHandler`, so load errors go to the default handler. I make `prefManager` public because the top-level classes probably need it through `manager`. I still need to check that `OrdersListAction` calls `onLoaded` exactly once. Appended ids are not de-duplicated, so calling `initialize` twice is worth a look. The test should select "Child seat", then wait until the options item subtitle reads "Child seat" and check that the wishes text reads "Wishes (3)".